In GameCanvas, the declaration of pickChoices and the Chinese comment above it are indented with tabs, while the surrounding fields use spaces. There are also stray blank lines among the fields. The block should be tidied to match the file's indentation style, so diffs and editor views stay consistent, with no change in behaviour.

The field block near baseHealth and menuIndex2 is indented with four spaces, but the pickChoices line and its Chinese comment use a tab. That looks misaligned in any editor whose tab width is not four, and it makes future diffs noisy. There is also an empty line before the comment, and a doubled blank line after inputDelay that comes before the updateTutorial comment. Both look accidental.

I am only replacing the tab with four spaces and dropping the two extra blank lines. I keep the comment text and the field's initial value of true exactly as they are. The tutorial method keeps one blank line in front of it. Reformatting the whole file or renaming fields would widen the change for no gain. Nothing here affects compiled output, so no test is needed. A normal build is enough to confirm nothing broke.